The ad loader misbehaves when used more than once. Calling setTestMode before the first load crashes with a NullPointerException. Even when it is called later, the chosen mode does not carry over to the adlib instance created on the next load. After pauseAd and resumeAd, the host's trigger listener is silently dropped, so it stops getting callbacks. A second ad also reports interaction and view counts that carry over from the previous one. Test mode should work at any time, the host listener should survive pause and resume, and each ad should report only its own interactions.

Right now setTestMode writes straight to adlibAd, but that object only exists after loadAd creates it. An early call throws a NullPointerException. A later call only affects the current instance, because every loadAd builds a fresh com.mocoplex.adlib.a and never reapplies the mode. I'll keep the requested mode in a boolean field. setTestMode will store it and, if an instance exists, apply it there. loadAd will apply it right after onCreate. Guarding only against null would stop the crash but would still lose the setting on the next load, so the stored value is what matters.

The release path tears down the timers and the adlib instance, then also nulls dravibexListener and notifyListener. Pause goes through this path, so after resume the host's listener is gone and it misses triggers such as 100:3. The host listener belongs to the host and should last until destroyAd. I'll stop clearing dravibexListener there and keep clearing notifyListener. I still need to check that destroyAd actually drops the host listener, so it isn't kept forever.

When a new ad's JSON is parsed, interactionThreshold is read again, but timerCount, the interactionCounts array and hasInteraction keep whatever values the previous ad left. The second ad's view and interaction reports then include the old counts. I'll reset all three next to the threshold parsing, so each parsed ad starts clean.

Tests should cover three things. Calling setTestMode(true) before loadBannerAd must not throw. A second banner load must report only its own interactions, for example ircnt=2 and idx02=2 with idx01 back at 0. A listener set before pause must receive 100:3 after resume.